OddItemView colours the name and odds text for disabled odds when gameType is 1 or 2. It calls ContextCompat.c(...), which is not the support library's colour lookup, so the view does not compile against the real API. The colour for selected versus unselected disabled odds needs to resolve properly.

In the disabled branch of OddItemView, for gameType 1 or 2, nameView and oddsView get a text colour from ContextCompat.c(getContext(), ...). The colour is color_8e8e8e when odd.getStatus() is 1 and color_bbbbbb otherwise, and the background switches between the selected and plain disabled drawables. The name c is unclear. The method that takes a Context and a colour resource and returns an int is ContextCompat.getColor, so I replace both calls with that. I could add a local helper named c, but that keeps the unclear name and spreads it further, so I use the real API.

The same call pattern appears in other OddItemView code, UserStockItem, MatchNameFragment, ChangeUserNickFragment and ChooseFollowTagFragment. Those get the same replacement so the build is consistent. The status conditions, resource ids and drawables stay exactly as they are. A test should check that status 1 yields color_8e8e8e and any other status yields color_bbbbbb for both text views.